Every view model in the app starts its loading-tracked coroutines by calling loadingLaunch and passing the scope in as the first argument, and a few places fetch that scope through getVmScope(). Paging flows get the same treatment: they are wrapped as handleErrors(flow) instead of chained. The call sites read inside-out and don't match how Kotlin coroutine code usually reads. We want each view model, AddressViewModel included, to read scope-first and chain-style, with no change to what any request, LiveData post or loading indicator does.

In AddressViewModel, every operation is wrapped in loadingLaunch(vmScope) { ... }. That covers removeAddress, getRegion, getCity, addAddress, updateAddress, getRegions and getCities. The block stores ids and posts results to LiveData. The paging ones apply cachedIn(vmScope) and then handleErrors(), which getCities already chains as an extension. The base view model is changing so that loadingLaunch becomes an extension on the coroutine scope. The old form taking the scope as a parameter probably goes away, so every caller has to switch to vmScope.loadingLaunch { }. I'm choosing the extension because it reads the same way as vmScope.launch, which these classes already use, and it matches the chained handleErrors() style.

This is a mechanical rename at each call site. The block bodies stay exactly as they are. The side effects that matter stay in place: regionId and cityId are still assigned before the request, so a failed lookup still leaves the new id set. Inside the lambda, this@AddressViewModel qualification is still needed. A labelled return such as return@loadingLaunch, which appears elsewhere, still resolves, because the lambda is still passed to a function named loadingLaunch.

Other view models need the same update: Shopping, Ordering, Info, Orders, Monitoring, Informer, AddClient, Profile, DailyBonus, SuperTournamentBanners and Social. Some of these get @HiltViewModel along the way, and the getVmScope() caller moves to the property. I'll check the rest of the project for any remaining old-style calls. For tests, a view-model test should confirm that each operation still toggles loading and posts the same values. In particular, it should cover that getRegion updates regionId even when the use case throws.